Clicking the IEDU button on an invoice concept line always adds one to its quantity, even when the line already has a positive quantity. Opening the IEDU complement just to view or edit it should not change an existing quantity. Only empty or zero-quantity lines should get a default of one.

The IEDU button column in FacturasController, built with TableViewHelper.generateButtonColumn, currently calls addCantidad(BigDecimal.ONE) on the ConceptoCapturaVO every time it is clicked. It then creates an IEDUComplementoVO if none exists. So each click, including repeat clicks to revisit the complement, raises the quantity by one and likely changes the line totals. I want the increment to happen only when the quantity is not yet positive. I'll guard it with getCantidad().compareTo(BigDecimal.ZERO) < 1, which is true for zero and negative values. For zero this gives one. For a negative value it adds one but does not force it to one, which I accept here.

Setting the quantity to one outright would differ only in that negative case, so the guard keeps the existing addCantidad path. I should still check whether getCantidad can return null, because compareTo would then throw. A test should click the IEDU button on lines with quantity zero, one and three. It should confirm that zero becomes one, that the others stay unchanged, and that the complement is created only once.